The playback controller still points its chapter, token and live-config endpoints at an outdated media-asset host, and it fetches the last-seven-days programme-guide JSON over plain http. Playback should use the current host and https throughout, like the app's other screens.

Right now the playback controller keeps four hard-coded base URLs as fields. url_capitulos, url_token and urlDirecto already use https, but on an older media-asset host. json_urlDirecto, which points to the programme-guide JSON, still uses http. The main and grid screens are moving their token and video endpoints to https on the broadcaster's media-asset host. Playback is probably the next request after those screens, so leaving it on a different host or scheme is inconsistent. It could also break, either when the old host goes away or when the platform refuses cleartext traffic.

I am only changing the scheme and host. The paths, such as the MULTIWEBTV segment and the trailing /8/ on the live config, stay exactly as they are. Callers probably append ids or tokens to these strings, so every trailing slash has to survive. I am keeping these as plain fields rather than moving them into a shared config, so the change stays small and matches how the other classes declare their URLs. A test should check that each base URL starts with https and that the paths, including trailing slashes, are unchanged. The host also needs a look against what the main screen uses.